Our shared utility library settled on one set of names for its preference, animation, pager-adapter, toast and keyboard helpers, but the account login layer still calls the older names. The screen is now out of step with the library and with screens already moved over, and it probably no longer builds. Please move the login layer onto the current helper API so it compiles against the library again. Nothing the user sees should change: the same two-page pager, the same slide-and-fade entry and exit, the same toast messages and the same keyboard hiding.

The login layer is a RelativeLayout overlay that holds a NoTouchScrollViewPager with two pages, the login page and the private-key page. It slides and fades in and out with a fadeSlide animation of 200 ms over CommonUtils.dpToPx(100). It reports every validation problem through a toast: a bad email, a short verification code, a short or non-alphanumeric private key, a mismatched repeat, a wrong key, and a failed code send. It reads the stored "primary_key_sha1" value from the "default_preference_file" preferences, and when it loses focus it clears focus and hides the soft keyboard. All of this goes through helpers in com.jb.utils under names the library has since replaced: PrefsCache, AnimationFactory, ViewArrayPagerAdapter, ToastUtils.showToast and KeyboardUtils.toggleSoftInput.

The cause is a rename across the shared library, not a logic fault here. Other screens already use the newer name ViewAnimations, and URLAccountListView moves from PreferenceHelper.getPreference to PreferenceHelper.getInstance. They are being brought in line at the same time: CustomerKeyActivity, PinActivity and SettingVipActivity move to ToastUtils.show, and PinWelcomeView moves to ViewAnimations and ViewPagerAdapter. Leaving this layer on the old names would keep two vocabularies alive for the same helpers and break the build once the old ones go.

I'll do a straight rename at each call site: PreferenceHelper for PrefsCache, ViewAnimations for AnimationFactory, ViewPagerAdapter for ViewArrayPagerAdapter, ToastUtils.show for showToast, and KeyboardUtils.setSoftInputVisible for toggleSoftInput. I'm not adding thin wrappers or local aliases to keep the old names around, because that would only hide the drift the library is trying to remove. The arguments stay exactly as they are. I'm also leaving the surrounding validation untouched, including the redundant "? true:false" on the key comparison, so this change stays mechanical and reviewable.

The risky spots are signatures and semantics hiding behind the new names. ViewAnimations.fadeSlide has to accept the same (boolean, int, int, int) shape and return an Animation that I can still attach a listener to, because the hide path calls setAnimationListener with LayerHideAnimationListener. PreferenceHelper.getInstance must key on the same file name, "default_preference_file", and its getString must still return the stored hash. Otherwise the private-key login would quietly reject every key. ViewPagerAdapter must accept a View array. Finally, the keyboard call happens after a null check that only guards clearFocus, so setSoftInputVisible may receive null. It probably tolerates that the way the old toggle did, but that still needs a look.

Beyond this file, every remaining caller of the old names has to move in the same pass, or the library cannot drop them. Some of those callers are elsewhere in the project and still need to be found, for example any other overlay using fadeSlide or a ViewArrayPagerAdapter. I'll search the project for each old identifier, not assume the files I'm touching are the full list.

A test should pin down behaviour rather than names. Building the layer should yield a pager with exactly two pages in order. Each validation branch should still produce its own toast string, for example login_email_format_error for an empty or malformed email and login_password_not_match for a mismatched repeat. The private-key comparison should still succeed against a value written under "primary_key_sha1" in "default_preference_file". Hiding the overlay should still fire the hide listener when the animation ends.